Page titles built by the analytics backends and the GTM string a content view reports are assembled by two separate copies of the same rules, so they can drift apart. The GTM string also always uses one fixed host when a view has no sections. Titles should come from one set of rules and use the backend's host.

`BackendBase.constructTitle` currently rebuilds the title on its own. A `CustomContentView` supplies its own title. For other views, a custom title replaces the section hierarchy, and the parts are joined with " - " followed by the view title. An `ArticleView` gets its title in front. With no sections, the result is just the host. `ContentView.getGTMString()` follows the same rules through `constructSectionTitle`, but it hardcodes a fixed host string. That hardcoded host is why the backend cannot simply reuse it.

I'll give `ContentView` a `getGTMString(host)` overload that passes the host through to both `constructTitle` and `constructSectionTitle`. The no-argument version will call it with the old fixed host, so existing callers behave as before. `BackendBase.constructTitle` then just delegates to this overload, and the `ArticleView` import there is no longer needed. I'd rather delegate than keep two copies in step, since duplicated logic is exactly how they drift.

One thing to check is that `constructSectionTitle` matches the old backend behaviour for a null or empty hierarchy (host only) and for a populated one (sections joined, then the title). Otherwise backend titles change subtly. Tests should pin down the backend result for a custom content view, a custom title, an article, and a view without sections, each with a non-default host.